The face-verification error prompts don't go through the app's shared loading/alert dialog helper. That helper offers a single-button message dialog, but this callback calls a different method for it. Failed verifications should still show the "提示" prompt and return to the main screen as before.

On a failed verify, this callback checks the code in str. For ERR9999, ERR1014 or ERR1017 it shows the fixed text "证件信息不正确" with VerifyErrorExitListener. For any other code it shows str itself with VerifyMessageExitListener. Both go through owner.loadingDialog.showAlert. LoadingDialog only offers show, dismiss, showMessage, showConfirm and showImage. showMessage(title, message, listener) is the one-button form this needs: it dismisses the current dialog first, cannot be cancelled, and puts the listener on "确定". So I'll call showMessage instead of adding a showAlert alias, which would just leave two names for the same thing.

The titles, texts, listeners and three-code branching stay exactly as they are. ResultQueryCallback (ERR1011) and PayResultCallback make the same call, so they need the same fix. Any other callers of showAlert still need a look. A test should check that each of the three codes gives the fixed message with the error-exit listener, and that any other code shows the server string with the message-exit listener.